The v3 home page fragment cannot load its data. It asks the API client for the home index, meaning banners, nearby fuel stations sorted by distance, local specialties, and promoted and recommended goods. The service interface has no such call, so the home page stays empty. Add it, keyed by the device's longitude and latitude.

IndexFragmentBakBak calls ApiClient.getInstance().getIndexData(longitude, latitude), turning the Double coordinates from ConstantUtils into strings. It expects an Observable of BaseResponseBean<IndexDataReponseBean>. The Retrofit ApiService interface has endpoints such as api/member/wallet but none for the home index. The fragment is also being cleaned up to use named RxJava and UltraViewPager calls, so it needs a real endpoint behind it. I will declare a GET on "api/index" in ApiService, with longitude and latitude as String @Query parameters and the same BaseResponseBean wrapper the other calls use. I will also import IndexDataReponseBean and keep its existing spelling so it matches the fragment.

ApiClient probably needs a matching getIndexData that forwards to the service, and I still need to check that. Keeping the parameters as strings matches how the caller builds them. A test should host the fragment with the server's index data and the device location, then check the title, the banner count, the nearby stations with their formatted distances, and the goods sections.